The meetings dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. It then comes back with default content, the wrong positive-button behaviour and the wrong submit mode. The dialog should reappear exactly as it was configured.

MeetingsDialog holds its configuration in plain fields: positiveType, content and showSubmitType. These are probably set by the caller before the dialog is shown. When the system recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. onCreate only sets mIsShow, calls super and applies the STYLE_NO_FRAME style, so nothing restores them. I could move the values into fragment arguments. But the fields are likely assigned through setters in several places, and that route would mean touching every caller. Saving the three values in onSaveInstanceState and reading them back in onCreate keeps the fix inside this class.

On restore, I use the current field value as the default for each bundle lookup, so a missing key leaves the field unchanged. content may be null, and putString and getString handle that without trouble. The restore has to run before the view is built, and onCreate runs before onCreateView, so reading the values there is early enough. A test should recreate the activity with the dialog open and check that the content text, the positive-button behaviour and the submit layout are unchanged.